MainApplication now exposes the application singleton as a Kotlin-style property instead of getInstance() and getContext() accessors. ScreenInfo still calls the old accessor, so it won't compile against the new API. Screen density, height and width lookups must keep working.

ScreenInfo is a small object with three helpers, getDensity, getScreenHeight and getScreenWidth. Each one reads the display metrics from the application's resources by calling MainApplication.getInstance(). MainApplication is moving to property access: the application is read as MainApplication.instance, and elsewhere the context is read as MainApplication.appContext. Other callers such as ToastHelper, AppPreferences and ChannelActivity are being switched the same way, so this file has to follow or the build breaks.

The fix is to swap each getInstance() call for the instance property. The density, heightPixels and widthPixels reads stay exactly as they are, so the returned values don't change. I could have used appContext.resources here. I'll stick with instance because it matches how ChannelActivity reads density, and it keeps the change mechanical. No test is really needed beyond the project compiling. A quick check that getDensity still returns the device density would confirm nothing shifted.